The scroll analytics in the wrong-book question detail screen post their "USER_EVENT" through `kb.c_2.c().j(...)`, an accessor whose name is unclear. They should be posted on the standard greenrobot default EventBus, like the other screens, so the code is readable and logging keeps working.

Today the scroll listener logs each gesture once, on its first callback. It sends a `BaseEvent("USER_EVENT", ...)` whose `UserEventBase` has page "P_22", or "P_23" when `from_revision` is set, element "R_1", and "上滑" when dy > 0. Otherwise it sends "下滑", and that includes dy == 0. The only thing I want to change is how the event is dispatched. The same swap is happening in the other screens: they move to `EventBus.getDefault().post(...)`, and subscribers such as `PWrongQuestionActivity` register through `EventBus.getDefault()`. The analytics subscriber probably listens on that default bus too, but I still need to check that before I rely on it.

I use the fully qualified `org.greenrobot.eventbus.EventBus` at both call sites instead of adding an import. That keeps the edit local and matches the other two-call screens. I leave the direction logic, the flag reset and the dy == 0 case as they are. A test should scroll with and without `from_revision` and check that exactly one event reaches a default-bus subscriber per gesture, with the right page id and direction label.